On the points recharge screen, a WeChat payment whose server confirmation never arrives ends its status checks with the support notice. After that, paying again in the same screen does not get a fresh round of checks, so a real second payment can go unconfirmed. When the status check itself fails, for example with no network, the user should be told that the check failed, and the waiting dialog should not stay up. Pending checks should also stop when the screen closes. The tests should cover both cases so they stay fixed.

In PointsRechargeActivity, the pay listener's onPaySuccess re-enables the pay button and posts the first status check to mHandler 500 ms later. The progress dialog stays up until the server confirms. mCheckCount counts the checks, and once they run out the user sees "支付异常，请致电客服咨询". That counter is never reset, though. After one payment has used up its checks, a second payment on the same screen starts with the count already spent and gets few checks or none. Also, nothing removes the handler's messages in onDestroy, so checks can still run after the screen has gone.

The fix in the activity is small. I reset mCheckCount to 0 in onPaySuccess so each payment gets its own checks, and I call mHandler.removeCallbacksAndMessages(null) in onDestroy. I prefer this over creating a new handler per payment or tracking an order id per check, because the existing handler and counter already express "checks for the current payment" and only need resetting. For the failed-check path, I still need to look at how the status request's error reaches the view. The wanted result is a hint of the form "查询订单失败：" plus the request error, with the GDProgressBar dismissed and no further checks waiting on it.

PointsTest needs restructuring to exercise this. I split the flow into openRecharge, which waits for the points to read 0, opens the recharge screen, installs WeChat and types 50, and payInWeixin, which taps pay now, asserts that WeChat's package was started, and returns the newest order's id. With two payments there are now two orders, so taking get(0) as before would pick the wrong one. I take the last entry of the "orders" table instead.

rechargePaidAddsPoints now first pays without the provider's notice. WeChat only answers, then the test advances the main looper in 5-second steps seven times, settling each time. That should be enough to use up the checks, probably, and the test asserts the support notice. It then pays again with the notice, and the original expectations must hold: the screen finishes, ConfirmationActivity starts, the points read 50, and there is one transaction. This pins down the counter reset, because without it the second payment would not be confirmed.

The base class needs two helpers. weixinPaid has to split so that weixinAnswers can deliver WeChat's signed OK answer without the server notice. networkDown should make every later request fail as if there were no connection. Adding an interceptor that throws an IOException to OkHttpFinal's client through reflection is the least invasive way to do that, and it also lets MyAppointmentsTest check that a failed pull ends.

The new statusCheckFailureIsShown test places the order, takes the network down, lets WeChat report success with the notice sent, and idles past the 500 ms delay. It then waits for "查询订单失败：网络请求失败: 无网络连接" and asserts that no GDProgressBar among ShadowDialog's shown dialogs is still showing. That covers the edge case where the payment did go through but the app cannot confirm it. The user should get a clear message instead of a spinner that never goes away.